The login screen's navigation helpers build their argument-free directions through a class imported as `I2.a_2`. That name is unclear and does not describe anything. These four actions carry only an action id, so they should use the standard Navigation type for id-only directions. That makes the code readable and keeps it tied to the library's public API.

Right now each static method in CheckInLoginFragmentDirections returns a `new a_2(...)` with only an `R.id` action id. The methods cover checkInComplete, new credit card entry, payment methods and review driver license. Nothing else is passed, so the object just has to be a NavDirections that holds an action id with no arguments. `androidx.navigation.ActionOnlyNavDirections` is the library class for exactly that case. I'll import it, drop the `I2.a_2` import, and construct it with the same ids. The return type stays NavDirections, so callers don't change.

The same pattern shows up in the other Directions classes: register user, terms and conditions, welcome, payment methods and confirm car details. I'll switch all of those the same way so that no unclear import is left in the navigation helpers. Any remaining references to `I2.a_2` elsewhere still need a look. A test should check that each method returns directions whose action id matches the expected `R.id` and whose arguments bundle is empty.